When the search plug-in on the recents tab is attached, it opens the channel search screen straight away, even though the user asked for nothing. The screen should open only when the user taps the tab's floating button. The add-user and create-channel plug-ins should behave the same way, so that showing a tab never launches a screen on its own.

Right now SearchChannelPanel.attach marks the panel as running and at once calls startActivity for FindChannelActivity. It keeps no reference to the activity and never says it has a button. So attaching the panel, which happens whenever the screen asks for search, opens the search screen as a side effect. AddContactPlugIn had the same launch in attach, and it already has a fab and an onFabClick handler. The fix there is to drop the launch from attach. For the search panel I follow the same pattern. attach stores the activity and sets running. hasFab returns true. onFabClick starts FindChannelActivity from the stored activity, and does nothing if no activity is attached. stop clears the reference so a stopped panel cannot launch anything and does not hold on to the activity.

The channels tab needs its own fab wiring, a plugIn field and a ButtonHandler kind, so that ChannelPttController's click can run from the button. A test should check that attaching opens no screen, that a fab click after attach opens the search screen, and that a click after stop does nothing.